The Robolectric tests repeat the same boilerplate for running the resize service: building it with the started Intent, creating it, handling the Intent and destroying it. Both the main screen tests and the reduce rules tests carry a copy, and the two copies already differ, since only one idles the main looper afterwards. Several tests also read image dimensions through a test-only helper instead of the image utilities the app itself uses. I want one shared way to run the service and the app's own bounds reading in the tests, so they stay consistent and cheaper to maintain.

Right now MainScreenTest.runService takes the next started service Intent from the activity's shadow. It builds a ServiceController for ResizeService, calls create, invokes onHandleIntent directly, destroys the service, idles, and returns the instance. ReduceRulesTest has its own static run(Intent) that does the same create, handle and destroy steps but never idles the main looper. Image size assertions across MainScreenTest, ReduceRulesTest and PreviewTest go through ImageUtilsBounds.of(File). MainScreenTest also keeps the picture Uris in the fields big and tall. They are only assigned in the @Before method, never read, so they can go, along with the ServiceController import.

I'll move the service lifecycle into AppHost, which already holds the shared device setup and the idle and waitFor helpers. The new method takes an Intent, runs create, onHandleIntent and destroy, idles, and returns the service. MainScreenTest.runService stays as a thin wrapper that pulls the Intent from shadowOf(activity).getNextStartedService(), because callers use it with an activity. ReduceRulesTest drops its static run and calls AppHost directly. I could have made ReduceRulesTest's copy the canonical one, but that one skips idling. Results posted back to the main thread, such as broadcasts or notifications, would then stay pending. Always idling is the behaviour the main screen tests already depend on. For the reduce rules tests it should only flush work that was queued anyway, though I should check that none of them relies on something staying unprocessed.

For bounds, I'll call ImageUtils.readImageBounds from the library with a path string instead of the test helper. That way the tests measure output with the same decoding the app uses. The call sites change from a File to getPath(). In ReduceRulesTest.bounds the path from getRealPathFromUri can go in directly, without wrapping it in a File. In MainScreenTest I'll import ImageUtils and drop the fully qualified name on getMediaUriForPath. I still need to check whether anything else references ImageUtilsBounds before deciding whether it can be deleted.

The expected values must not move. The reduced copies of big.jpg and tall.jpg are still 640 by 480 and 480 by 640. The PNG conversion is 800 by 600 with the image/png mime type. The rotated PNG is 200 by 300. The collision case still leaves three copies, each 480 wide. If any of these change after the switch, the new bounds reader behaves differently from the old helper. That points to a problem in the reader, not a reason to change the tests.